The food camera screen no longer builds against the reworked view-binding base fragment and the food camera view model. Their members are now exposed differently. The fragment should follow the new shapes without any change in behaviour. Capturing a photo, adding from the library, the button role descriptions and the camera permission error dialog must all work as they did before.

Today `FoodCameraFragment` overrides `getBindingInflater()` as a function. It passes an `arrayOf(binding.foodCapture, binding.foodAddFromLibrary)` array to `setButtonRoleDescriptions`. It calls `toggleControlButtons(enable = false)` and fetches the dialog content through `getPermissionErrorDialogContent()`. The base class and view model probably now declare these as Kotlin members. The inflater becomes an abstract property, the role-description setter takes a vararg, the toggle parameter is named `enabled`, and the dialog content is a plain property. Every one of those call sites breaks.

I'll keep the inflater lambda exactly as it is and only turn the override into `override val bindingInflater`. For the role descriptions I could list the two views directly, but spreading the existing array keeps the call's shape and order, so I'll use `*arrayOf(...)`. The capture handler still disables the controls before `takePhoto`, so extra taps during a capture are ignored. The permission dialog navigation only switches to reading `permissionErrorDialogContent`. The "marked as shown after navigating" ordering stays untouched. Any other subclass of `ViewBindingFragment` probably needs the same override change, which is worth a search. A test should open the food logging flow and confirm the screens still inflate and show logged food. The new `FoodLogTest` checks that today's entry appears somewhere on the food log screen.